The message-screen tests have no way to give the app the public settings it normally receives at launch from index/publicinfo. Screens such as the pull-wire list and the confirmation screen depend on those settings, so they cannot be exercised in tests. The shared message test base should be able to supply them.

MessageCase, the base for the message-screen Robolectric tests, already signs users in, creates members and records relations through the backend store. Nothing puts the app's Settings into Realm, though. In the real app the launcher fetches index/publicinfo and stores it, so a test that starts QxListActivity or PullWiresResultActivity directly skips that step. Those screens probably read Settings and break or show nothing when it is missing. I'm adding a protected helper, publicInfo(), that the new QxListTest calls before starting activities.

The helper takes the fake backend's "publicinfo" object, serialises it with toJSONString, parses it into Settings with fastjson, and calls insertOrUpdate inside App.realm.executeTransaction. That mirrors what the launcher stores and keeps one source of truth for the data. The alternative is to build a Settings object field by field in each test, which would drift from what the backend serves. The tests should show that the QxList row renders and that confirmation works once publicInfo() has run.